This search results layout refers to the activity, the request queue and the image loader through short, unclear type names (r, p, i) and calls methods like a(...) on them. It is hard to read, and it does not fit the rest of the project, which works with the standard support-library activity and Volley's request queue and image loader. I want the class written against those standard types and their real method names. The search panel, tool, software, experience, summary and ad clicks, and image loading must behave exactly as they do now.

The class currently imports android.support.v4.app.r, com.a.a.p and com.a.a.a.i. It uses r as the type of mActivity, of the setActivity parameter, and of every cast of getContext() passed to ExpOrSummarySearchFragment.showSearchPanle and YywSearchFragment.closeSearchPanle. It uses p for mQueue and i for the image loader. In setImageView it builds an i from mQueue and YywImageCache.getInstance(), then calls a(url, i.a(view, search_default, search_default)). From how they are used, r is a FragmentActivity, p is Volley's RequestQueue, and i is Volley's ImageLoader, with a standing for get and the static a for getImageListener. The names themselves are unclear and say nothing to a reader.

The fix is a type-for-type swap. I import FragmentActivity, RequestQueue and ImageLoader and use them wherever r, p and i appear now. I call get and ImageLoader.getImageListener by their real names. I don't want to add wrappers or change any method signatures beyond the types. The callers should see the same shape they see today. The only visible changes are that setActivity now takes a FragmentActivity and the package-private mActivity field is typed FragmentActivity, which is the same class under its real name. I also rewrite the comment above the tvToolMore branch, which says the context "must also be an r", so that it names FragmentActivity.

Other code still needs a look. I need to confirm that showSearchPanle and closeSearchPanle already accept a FragmentActivity. That's probably true, given the casts. I also need to confirm that YywImageCache implements ImageLoader.ImageCache, so the ImageLoader constructor accepts it. SaveStateImageView.setImageUrl has to take an ImageLoader, probably because it extends NetworkImageView. Whoever calls setActivity and fills mQueue must pass a FragmentActivity and a RequestQueue under those names. If any of those still use the short names, this class won't compile against them.

Behaviour stays as it is. The viewId choice stays, including the (Activity) getContext() instanceof YlmfFinalCategoryActivity check between root_container and root_layout_final_category. So do the type codes 3, 1 and 2 passed to showSearchPanle, and the search_default and icon_default placeholders. Each setImageView and setImageView2 call still creates a new loader over mQueue. The casts of getContext() still throw ClassCastException if the view sits in a context that isn't a FragmentActivity. That risk exists today and I'm not changing it here. The comment about mKey being null in the tvSoftwareMore branch also still holds.

Keeping every call site consistent matters. There are many closeSearchPanle casts across the tool, software, experience, summary and ad click listeners, and a single leftover (r) would break the build. A search for the old type names afterwards should come back empty. So should a search for the a( calls on the loader.

For tests, the first check is that the class compiles against the support library and Volley with no reference left to the old names. Beyond that, a test should confirm that setImageView calls ImageLoader.get with a listener whose default and error drawables are both search_default. It should confirm that the tool, experience and summary "more" clicks pass 3, 1 and 2 with the right container id. It should also confirm that item and ad clicks open the URL and then close the search panel on the hosting FragmentActivity.